The session classes in the zlmc domain package refer to the SNID enum by a dollar-sign name, `SocialUtil$SNID`, and import it that way. That does not match a normal Java nested type, so the code does not compile cleanly. The references should resolve to the real enum so the package builds.

At the moment, FacebookUserSession imports `SocialUtil$SNID` and fixes its snid to `SocialUtil$SNID.FACEBOOK` in the constructor. AnonUserSession, GamesWithFriendsSession, MeldelixWFNSession, UserSession, AuthContext, ZlmcSessionManager and ProfileFetchAsyncTask use the same form. It is unclear why the name looks like that. In Java source, SNID is a nested enum inside a SocialUtil class, and it can be reached as `SocialUtil.SNID`. I am adding that SocialUtil class with the SNID enum and its numeric ids.

I could create a separate top-level type literally named `SocialUtil$SNID`. That would spread an odd name that javac treats specially, so I'd rather import `SocialUtil` and qualify the enum as `SocialUtil.SNID` everywhere. The constant names stay the same (FACEBOOK, ANONYMOUS, MELDELIX_WFN, GAMES_WITH_FRIENDS). That keeps the switch in getAuthContext and the `values()[optInt(...)]` lookup working, because the enum order still needs to match the stored ordinals. Other files probably still use the dollar form, such as `ProfileFetchAsyncTask$IProfileDataConsumer`, and I need to check those separately. A test should confirm that a FacebookUserSession's snid is FACEBOOK and that its toString gives "1".